Adding a document has two problems. When the server returns an error or an empty body, the add-document screen can crash instead of telling the user it failed. Separately, when only some document types appear in the type dropdown (for example for a first document), choosing one can attach the wrong type to the upload. The add should fail gracefully with a message, and the chosen type should always be the one recorded.

In the add-document callback, onResponse calls response.body().getResult().getCode() directly. A non-2xx response, or an empty 204 or 205 response, leaves body() null, and that call throws a NullPointerException. I'll check isSuccessful() and that the body is non-null before reading the code, and add an else branch that toasts "Something went wrong". That branch also covers a parsed body with a non-zero code, which today fails silently. The first check does not guard getResult(), so a body with a null result could still throw. I'll check the response model to see whether that can happen.

In the static-list handler, staticDocList is set to the full response.getData(). When document_count is 0, documentList holds only the placeholder plus ids 1, 2 and 3. Elsewhere the spinner position is probably mapped back into staticDocList by index, so the two lists drift apart and the selected type resolves to the wrong entry. Rebuilding the adapter data from the filtered list would touch more code, so instead I'll collect the shown entries into a parallel list and assign it to staticDocList. Then its indices match documentList minus the placeholder offset. I still need to confirm the selection code subtracts that offset. Tests should cover an error response and a null body without crashing, and, with document_count 0, that picking each shown type sends the matching id.